Several Robolectric flow tests each carry their own private copy of the routine that puts the phone on the radio's Wi-Fi. Each copy grants location, enables Wi-Fi, fakes a connected network and fakes a scan result. The copies are nearly identical but have drifted slightly, and one test also has its own helper for switching the phone to another network. Any change to how the fake Wi-Fi is set up has to be repeated in each test. The wanted outcome is one shared way to put the phone on a given SSID, and one to connect it to a different SSID, available to all flow tests.

Today the presets management test has a private joinRadioWifi that does four things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app, gets the WifiManager and enables it, and builds a WifiConfiguration for the quoted RADIO_SSID. It then sets up a ShadowWifiInfo with that SSID, the id returned by addNetwork, and SupplicantState.COMPLETED, and installs it as the connection info. Finally it sets a single WPA2 ScanResult at level -45. The auto-unlock flow test and the C5Connection helper repeat this almost word for word. The only real variation is that the auto-unlock test splits the connection part into connectPhoneTo so a later step can move the phone to "Office" and trigger the wrong-network dialog. The duplication exists because no shared test helper covered Wi-Fi setup.

The natural home is Journeys, which already holds shared navigation steps that take an AppHost and which these tests already use. I'll follow the auto-unlock test's split and add two static helpers there. joinWifi(host, ssid) grants location, enables Wi-Fi, calls connectPhoneTo and sets the scan result. connectPhoneTo(host, ssid) only registers the network and sets the connection info. Passing the SSID in, rather than hard-coding RADIO_SSID, lets every caller pass its own constant: RADIO_SSID here and in the auto-unlock test, SSID in C5Connection. I considered a base test class instead, but C5Connection is a static helper rather than a test, so a static utility fits all three callers.

Behaviour has to stay exactly the same. The shared version must keep the same permissions, the quoted config SSID, the unquoted SSID on WifiInfo, the COMPLETED supplicant state, the capabilities string and the -45 signal level. Otherwise whatever the app checks when it picks the radio network could change. Calling connectPhoneTo a second time, as the auto-unlock test does, only adds another network and replaces the connection info, and leaves the earlier scan result alone, which matches its current behaviour.

In this file I'll replace the joinRadioWifi call in setup with Journeys.joinWifi(host, RADIO_SSID). I'll delete the private method and drop the imports that only it used: shadowOf, Manifest, Context, ScanResult, SupplicantState, WifiConfiguration, WifiInfo, ShadowWifiInfo and Collections. WifiManager stays imported because the file still uses it elsewhere. The other two callers get the same treatment. There is nothing new to test; the existing flow tests should keep passing unchanged, which confirms the extraction kept behaviour intact.